The plugin catalogue test builds plugin entries by hand and pushes them straight into the controller's lists. It never asks the plugin server for its lists the way the app does, and it never looks at what the user sees. It also leaves state behind: the plugin store and the centres built on it are singletons that outlive one test and leak into the next. I want the catalogue covered end to end. The server's native, H5 and upgrade lists should land in their places. A plugin installed at an older version should appear in the manager marked for update, and tapping it should offer the download. Each test should start from a clean store.

Today the catalogue test has a small factory that builds a PluginContext. It hands those objects to appendToAll, updatePluginContextState and updateUpgradePluginList, then reads the controller's lists back. That proves the list-sorting code works when it is called directly. It does not prove that a real answer from the plugin server goes through that code, and it stops before any screen. It also tidies up after itself with deleteDownloadedPluginById. That covers only the one plugin it touched, not whatever the singleton store has already cached.

The state problem is the root of the cleanup trouble. PluginModel, EventCenter and AutoRunCenter each hold their instance in a static mInstance field. Once one test has run, the next test's start of the app reuses those objects, along with what they read from the earlier test's files. A start of the app should behave like a new process. I will clear those three fields by reflection before the app comes up, and expose that as a public static helper. The download and function-centre tests need the same clean start and can call it. Reflection keeps the production classes free of reset hooks that exist only for tests. Any failure to find a field becomes an AssertionError, so a renamed field is noticed at once rather than silently ignored.

For the catalogue itself I will ask for the list as the app does. That means calling queryPluginList on the controller with an inbox and reading the reply, where success is reply.what 1001001 with arg1 0. The 131 and 1 arguments are the ones the app's own call passes. Their exact meaning is unclear to me, and the helper should simply mirror that call. Making it public lets the other plugin tests fetch the lists the same way.

The new scenario starts with the network on and Weather (id 20001) already installed at version 1. Asking for type 0 should put Music (10011) in the normal list. Car wash (20002) should not yet be in the H5 list, which shows the two kinds are kept apart. The upgrade list should hold Weather at version 2. Asking for type 1 should then bring Car wash into the H5 list. These expectations depend on what the test's plugin server returns, so that still needs a look when I write the assertions.

Then the user's side. I show the manager screen (305) and read its list rows as "name state" with the row-reading helper in PluginFuncCenterJobTest. I expect Weather with the update label and Music with the install label, in that order. Tapping Weather should open its page, and the footer text should start with "Download (". That shows the older install is offered its update package rather than being treated as current.

The old imports for Collections and the hand-built factory go away. Field, TextView, R and the function-centre test class come in. Downloads elsewhere now check the package against the md5 the list gives. That is one more reason the other tests should take their plugins from the server's list rather than from hand-built entries. The test should pin down four things: where each list lands, the version in the upgrade entry, the states shown in the manager, and that the update is offered.